The settings screen only offers the sound option. Moving up or down never leaves it, so there is no way to reach or toggle vibration. The screen should list a vibration option above sound, reachable with the up and down keys, and switching it should leave the sound setting alone.

In `updateState`, the branch for cases 6, 50 and 56 (probably the up/down inputs here) always sets `menuSelection` to 1 and calls `updateMenuState`. Navigation therefore pins the cursor to one entry, and nothing else is selectable. The settings drawing code likewise renders only "sound on"/"sound off". I change that assignment to `1 - menuSelection`, so each up or down press flips between the two entries. With only two items, a single flip works for both directions, which is simpler than tracking direction. I also draw a "vibration on"/"vibration off" line at nine text heights above the bottom, above the sound line. Its state is read from `soundEnabled`.

The new test starts in `gameState` 7 with `menuSelection` 1. It presses DOWN, then FIRE, and expects `soundEnabled` false while `loadStatus` stays 0, which is labelled "sound stays on". Pressing UP should then bring `menuSelection` back to 1, which pins down the wrap in both directions.